Tapping the save-QR-code button builds a filename containing colons from the timestamp, such as "yyyy-MM-dd hh:mm:ss二维码.jpg". Colons are often rejected or mangled as filename characters on external storage, so the image may not save reliably. The filename needs to be valid while keeping the timestamp readable.

In the bt_link branch of onClick, the title comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss", followed by "二维码.jpg". The file goes under DCIM/Camera on external storage. The colons in the time part are the problem. Many storage filesystems, and any tool that later copies the file to a PC, reject or rewrite ':' in filenames. The create step only logs a failure, and the save after it reports its own result, so the user may just see a failed save. The smallest fix is to change the time separators to hyphens, giving "hh-mm-ss". The date part already uses hyphens, and I keep the format pattern-based rather than switching to a raw millisecond value, so the name stays readable.

I am not touching "hh", which is the 12-hour field with no AM/PM marker, even though it allows the same name for morning and evening times. I leave that alone because fixing it is out of scope here. A test should confirm that the generated title contains no ':' and still ends with "二维码.jpg".